In the browsing history, pulling up to load the next page fetches the products, but they never show up. The list keeps only the first page, so anything viewed longer ago can't be reached. Loading more should append the next page's products under their day sections. The video and forum history lists should get the same fix.

Today getBrowsProductResult groups the returned products into QMUI sections and adds them to productList. On a refresh it hands that list to browsProductAdapter.setData. On load-more it relies on the appended list already being what the adapter shows, so it only calls notifyDataSetChanged. That holds only if the adapter draws from productList itself. The symptom fits the sticky section adapter keeping its own copy of the sections when setData is called. In that case appending to productList changes nothing the adapter reads, and notifying just redraws the old first page. So both branches should pass productList through setData. I'm keeping the if/else so the loadMore intent stays readable. I'll add temporary prints of the result code, the item count, the section count in the list and the adapter's getSectionCount to confirm the adapter picks up the new sections, and drop them once it works.

The video and forum history fragments use the same notify-only load-more and need the same change. The test should log in with more than one page of viewed products (21), trigger autoLoadMore, and wait until the items summed across the adapter's sections reach 21.